The game screen class does not compile. Several places call small helpers (committing a text page, resetting flags after a move, key-repeat handling, pointer hit-testing, an overlay pass, board and animation resets, and turning a checked exception into an unchecked one) that have no definitions, so the build fails and nothing can be run on the device. Supply these helpers with behaviour that fits this keypad phone and the screens that use them. Keep the current game flow unchanged, so the game builds and plays as it is meant to.

The text page builder ends with setupTextBox followed by commitPage(), and the move-handling path ends with resetCursorToStart() followed by resetFlags(). Neither of these is defined in the class. There are probably other call sites for a key-repeat handler, a pointer hit-test, an overlay draw, board and animation resets and an exception helper that also lack bodies, and I need to go through every unresolved reference before I call this done. I will not create new call sites. I will only add definitions that match the existing calls.

For each helper I have to decide whether it does real work or is deliberately empty. setupTextBox already saves the page, and screen 12 turns on the scroll keys when it draws, so commitPage has nothing left to do and stays empty. The same holds for drawOverlay, because screens 19 and 20 draw their own chapter and stage pages. fillBoard stays empty as well, since startLevel(true) has already filled the board and the incoming row. findSpriteAt returns -1 because the phone has no pointer. I will add a short comment to each of these explaining why it is empty, so no one later mistakes it for an unfinished method.

The others need real bodies. resetItems combines resetEffect and clearSelection. resetFlags does the same and also clears chainActive, choiceTimer and choiceCounter. resetAnimations clears topRowOccupied, shaking, spriteAnimating and comboPending, and sets spriteFrame to 0. rethrowUnchecked returns a RuntimeException so that callers can write `throw rethrowUnchecked(e)`. It throws an Error directly, and it wraps any other checked exception using its toString, because on this platform RuntimeException probably has no constructor that takes a cause.

pressKey carries the most risk. It has to handle a repeat of a held direction key as a fresh press without resetting the repeat state, because that state is what keeps the repeat going. It clears handled and runs handleNavigation unless the screen is locked. If navigation consumed the key, or the key is none of the six direction and confirm codes, it stops there. Otherwise, outside the game it passes the key to handleInput. Inside the game, the four direction codes map to gameCommand 2, 4, 3 and 5. I am reusing the same key codes and the same command mapping that the normal press path uses, so that a repeat never does something a single press would not. Keys like 131085 and 131087, which only pass the filter, reach handleInput outside the game, but inside the game they do nothing on repeat. That is intended.

A test should first check that the class builds. After that, it should check that holding a direction key during a game keeps moving the cursor, through gameCommand, without the repeat stopping. It should check that a locked screen skips navigation and that a key consumed by navigation is not dispatched a second time. Finally, it should check that after a move, chainActive, choiceTimer and choiceCounter are all back to their reset values.